The J26 test for a received photo in alice's chat stops once the media viewer opens: it checks the bubble's aspect ratio, taps to open the viewer, then closes it with the back arrow. It never checks what happens inside the viewer. I want the test to also cover saving the photo there. Save, once the user allows storage, should turn into a saved icon. A tap on that saved icon must not close the viewer. Only the back arrow should close it. A regression here would throw users out of the viewer, or leave save broken, without anyone noticing.

Today receivedPhotoShowsAtItsAspectRatioAndATapOpensTheViewer builds a 64 by 48 JPEG preview and points the message's file-url at the test server's content URL. It delivers the message to alice, checks the bubble, and taps it. It waits for the "media-viewer" child fragment, then taps the view found by R.id.back_button and waits for the fragment to go. No full photo is ever served from the server. Nothing checks the save button or how the saved icon reacts to a tap.

To save anything, the viewer needs the real photo, so I register a picture on the server under the photo's id with SignedInUser.putPicture. I then wait until image_display_pic holds a drawable whose intrinsic width is 30. That is the size I expect the served picture to have. The 64-wide preview should not satisfy the check, so this separates the real photo from the preview. The image loader delivers results in batches on the main looper's clock, so polling alone would never advance it. Inside the wait I also idle the looper by 20 ms on each poll.

The viewer goes full screen after two seconds. I idle two seconds and tap the photo so the bars and the save button come back before I touch them. Tapping save should ask for storage, so I wait for Robolectric's last requested permission on the activity. I grant WRITE_EXTERNAL_STORAGE on the application and feed onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. Calling it directly is simpler than driving a system dialog. Then I wait until the save drawable was created from R.drawable.saved_icon.

Next comes the case that matters. I tap the saved icon again and assert the viewer fragment is still added. My understanding is that the saved icon does not consume the touch, so it falls through to the photo, which toggles the bars off. I'll check that reading against the viewer code. Either way, I tap the photo once more to bring the bars back before reaching for the back arrow.

The back-arrow tap also has to change. Tapping the back_button view itself seems not to be enough; probably it is a container whose clickable child does the work. So I cast it to ViewGroup and tap getChildAt(0). The final wait for the fragment to disappear stays as it is. The test should pin down four things: the real photo replaces the preview, save leads to a permission request, granting it flips the icon to saved, and a tap on the saved icon leaves the viewer open while the back arrow closes it. The Javadoc gets a clause saying this. The test now needs imports for ImageView, ViewGroup, Looper, RuntimeEnvironment, shadowOf and assertTrue if they are not already present.